The order-consult result that the create-shipment view model exposes through `displayOrderConsultEvent` is not typed as an order consult. Every screen that reads the consult pricing has to cast the value first, and the casts are not even consistent. The payment method dialog uses a safe cast. The create-shipment fragment uses a hard nullable cast that would crash on an unexpected value. I want callers to read the consult pricing directly, with the compiler checking the type. Amounts, balance colours and analytics values must stay exactly as they are today.

Right now, whenever `isOrderConsultEnabled` is true, the payment method dialog works out the payable amount by casting `viewModel.displayOrderConsultEvent.value` with `as? OrderConsult`. It then reads `orderPricing?.totalPayment` and falls back to 0. Otherwise it uses `viewModel.costTotal`. The same expression appears in six places. One sets the "Total Amount" analytics entry when a payment method is picked. The others compute `amount` for the credit row and for the DANA, GoPay and AstraPay balance rows, and one sits in the branch for non-guest users that sets `balance` and `balance_color`. Each of those compares the balance with the amount and picks green or lightRed.

The cause is the event's declared type. The value is not known to be an `OrderConsult`, so every reader casts it, and nothing stops those casts from drifting apart. The shipment fragment already does it another way, with `as OrderConsult?`. That cast throws if the value is ever something else, while the dialog's `as?` would quietly turn the same case into an amount of 0. Two screens reading one event behave differently on bad data, and that is exactly what a typed event should prevent.

My plan is to make the view model expose the event with `OrderConsult` as its value type, so that `.value` is simply an `OrderConsult?`. The dialog and the fragment can then chain `?.orderPricing?.…` with no cast. I still need to check the declaration in the view model and every place that posts to it, to confirm that only `OrderConsult` instances are ever set. Otherwise the typed declaration won't compile, which is the point. After that, the `OrderConsult` import in this dialog is no longer used and can go. In the fragment, the consult fields it reads (`estimatedShippingCost`, `fsg`, `handlingFee`, `fragileFee`, `copFee` and the surcharge) lose their casts in the same way. Its `Credit` import is unused there and can go too.

I'm tempted to pull the repeated "consult total or `costTotal`" expression into one shared accessor, since the dialog has six copies of it. I'm keeping this change to the typing only. Merging the expressions would touch the analytics and balance logic at the same time, and I'd rather reviewers see a change with no effect on behaviour. That refactor can follow on its own.

On edge cases, a null event value still falls through `?.` and `?: 0`. Before any consult result arrives, the amount stays 0 and any non-negative balance still shows green. A value of the wrong type could only have happened through a bad post. After this change it becomes a compile error, not a silent 0 in the dialog or a crash in the fragment. The `else viewModel.costTotal` branch is untouched. The result type of each `if` expression should stay the same, provided `totalPayment` keeps its current numeric type. I'll confirm that, because the `>=` comparisons and the "Total Amount" map entry depend on it.

Tests should pin several things. With consult enabled and a posted `OrderConsult`, the amount equals `orderPricing.totalPayment`. With consult enabled and no value, the amount is 0. With consult disabled, the amount is `costTotal`. Each wallet row should come out green when balance >= amount and lightRed otherwise, with the equal case staying green. Finally, a view model test should show that observers of `displayOrderConsultEvent` receive the `OrderConsult` that was posted.